The tool-image step of "create tool" is written against short, unclear names (for example a_2, s7.b_2, c.c_2, q(), u1(), S(), j(), r0) in place of the public AndroidX, Glide and EasyImage API it relies on. Nobody can tell what a call does without guessing, and the class does not line up with the real library surface. The fragment should read and build against the named APIs: the photo picker, ContextCompat, EasyImage, Glide and the normal Fragment lifecycle and context accessors. Picking behaviour on both sides of Android 13 must stay the same. The sibling picker fragments need the same cleanup.

Today CreateToolImageFragment picks the tool image in one of two ways. On Android 13 and later, a launcher registered through registerForActivityResult opens the system photo picker. Below Android 13, a media-picker object is built in onCreateView, with one builder option set to true and another set to false. That path sits behind a storage-permission check and then goes through onActivityResult. Every library touchpoint uses an unclear identifier: s7.b_2 for the picker type, s7.f_2 for its source type, c.c_2 and c.c_2.c_3.a for the picker contract and media type, and a_2.a for the permission check. The fragment's own context, activity, string and lifecycle calls are unclear in the same way. Which callback handles cancel, error and success is only implied by argument shapes.

The fix is to call each thing by its real name, not to change behaviour. Matching each call to its role: q() is used where a nullable Context is fine, so it maps to getContext(). u1() maps to requireActivity() and v1() to requireContext(). j() maps to getActivity() and S() to getString(). The Glide option u0(0.5f) maps to thumbnail(0.5f). r0 is the creation hook that stores the host activity, so it becomes onCreate. Under an unclear name, the @Override would probably not match anything on the real Fragment, so the rename is needed for it to be a true lifecycle callback. I keep each accessor's nullability as it is now. I do not trade getContext() for requireContext() in the photo-picker result, because that would be a behaviour change outside this task.

On the picker side, c.c_2 becomes PickVisualMedia and the media type becomes PickVisualMedia.ImageOnly.INSTANCE. The old picker becomes EasyImage, built with setCopyImagesToPublicGalleryFolder(true), allowMultiple(false) and build(). Its three callbacks become onCanceled, onImagePickerError and onMediaFilesPicked, taking MediaSource. mediaFiles[0].f() becomes getFile(). For opening the picker I use openGallery here, since this screen picks a still image. The video fragment takes openDocuments instead, and its photo-picker request asks for VideoOnly. a_2.a becomes ContextCompat.checkSelfPermission, which makes plain that only the write permission is checked while the full storage set is requested. That is worth noting, but it is not this change's concern.

I read the ungated grantUriPermission line at the top of onImagePicked before renaming it. As the comment says, it runs before the null check. It also refers to mediaProviderPackage and mediaUri rather than the picked uri. I rename only its receiver, to getContext(), and leave it otherwise as it is. That line, and whether those two names resolve, need their own look. They are not part of renaming.

The same rename runs through related files. VideoToolFragment gets the EasyImage type and builder. GoalsFragment moves from imagepicker.ImagePicker to EasyImage. ToolHelper calls become PlanCatalog, and UserDataDatabase becomes AnswerStore, in the tool fragments. ToolVideoFragment swaps D1 for setArguments. The imports here gain EasyImage, MediaSource, PickVisualMedia and ContextCompat. Any other caller of the old short names will probably need the same treatment.

A test should first confirm the fragment builds against the real libraries with no unclear names left. On an Android 13+ device, picking an image should set imagePath to the content URI string and take a persistable read grant. It should load the image center-cropped and set the "image selected / tap to change" description. Cancelling should show the "No image selected." toast. Below Android 13, granting permission should open the EasyImage gallery. A picked file should be copied into getExternalFilesDir(null), with imagePath set to its file URI. Denying permission should show the storage error dialog. The image view height should stay two thirds of the real screen width, and onCreate should store the host activity.